The one-key fill screen only lists the criteria the user picked and generates nothing. Opening one of my volunteer tables shows only a summary from the table list, not its schools. Both screens should load real data: a recommendation filtered by the criteria, and the chosen table's own content.

The request layer offers `getZybList` against volunteer/recommend with no parameters, which the volunteer tab's one-key fill probably uses. There is nothing to fetch one table by id. So `CreateActivity` cannot ask for a filtered recommendation, and `MyVolunActivity` falls back to scanning `getVolunteerList` for a matching id. I add an overload of `getZybList` that passes nature_name, school_feature, proportion, province and profession, rather than changing the existing no-argument call that other callers rely on. I also add `getVolunteerDetail`, which calls volunteer/detail with the id.

Both screens then become binding-based screens. `CreateActivity` turns a non-empty result into the current form and shows a toast when nothing matches. `MyVolunActivity` renders one row per school. The criteria come from intent extras and may be null, so I still need to check how `params` handles null values. A test should pin the query keys sent to volunteer/recommend, the id sent to volunteer/detail, and the toast when the result is empty.